The soft-key action identifiers in the phone UI live in two separate constant holders in cip.authui, AppEvents and Features. Settings items such as the certificate, VPN mode and CTL lock entries use one; help and XSI service screens use the other. Nothing says which to use, and the shared text-input base class and its subclasses have to agree on the exact values they compare. I want one consistent home for these actions that every screen and item refers to, with all soft keys keeping their current labels, slots and behaviour.

Right now CertificateItem builds its extra key from AppEvents: CAPF_CANCEL with string 1158 when the certificate type is 2, otherwise START with 1157. Its handleEvent compares e.getData() against AppEvents.START, CAPF_CANCEL and SAVE, and its editing key set is a four-slot array with SAVE (1160) in slot 0, BACKSPACE (1070) in slot 1 and CANCEL (1047) in slot 3. Save is disabled for one to three characters of input. Other screens, such as HelpIndexScreen and GraphicMenuAdapter, pull the same kind of values (SAVE, CANCEL, BACK) from Features instead. Having two holders for one concept is the root of the confusion.

I'll fold both into a single SoftKeyActions class and point every caller at it, rather than keeping one name as an alias of the other. An alias would leave two spellings around, and the next person would still have to guess. The change per file is mechanical: swap the import, keep each create call's action and string id, and keep each equals check. The risk is a partial switch. AbstractTextInputItem handles OPEN, BACKSPACE, DONE, CANCEL, DOT and COLON, while CertificateItem creates BACKSPACE and CANCEL itself. If the subclass and the base ended up referring to different holders, those equality checks could stop matching. So the base class, CertificateItem, VpnModeItem, CtlLockItem and the service and help screens all need to move together.

GraphicMenuAdapter also reads its displayable through a base-class field whose name changes at the same time, so I'll update those casts too. In CtlLockItem the SoftKeys import stays and only moves.

Tests should confirm several things:
- The certificate item offers START for non-type-2 certificates and CAPF_CANCEL for type 2.
- SAVE calls startCapf with the typed text.
- Backspace and Cancel from the certificate editor still reach the base handler.
- Each key keeps its slot and string id.